The help debug screen has an action for removing the leftover "Native address-book" friend list, where an earlier version stored the address book's contacts, but tapping it does nothing. It should delete that list and its friends, leave every other list alone, and do nothing if the list is absent.

Right now the debug screen's action text has no click listener. The binding's handler for that case does nothing with the view model, so the stale "Native address-book" list stays in the core. I'm putting the work in SettingsViewModel so the binding only has to post one call onto the core thread. The method looks the list up with getFriendListByName and returns early if there is none. That early return makes a second tap, or a device that never had the list, harmless. Otherwise it removes each friend from the list and then removes the list from the core. I remove the friends first so none are left attached once the list is gone. The method only touches that one named list, so the default friend list keeps its entries.

In the binding I also attach the action-text listeners on the first bind pass, because they never change. The other callback kinds still have no known role, so I leave them empty. The test should create a named list holding one friend next to a populated default list. It should tap the action and wait for the lookup by name to return null, then check that the old list has zero friends and the default count is unchanged. A second tap should change nothing.